The page print helper and the report print helper each carry their own copy of the rule for whether the screen behind reloads once a print or PDF finishes. A form reloads only when the action asks for it; any other ZCFragment always reloads. Keeping the rule in one place lets the print helpers stay in step and avoids the copies drifting apart.

In PagePrintHelper.doPrintPDFAction I look up FormModuleUIHelper through ZCBaseDelegate. If it says the fragment is a form fragment, I cast to ZCFragment and pass actionParams.isReloadFormAfterPrint to setRefreshAfterPrint. Otherwise, if the fragment is any ZCFragment, I pass true. ReportPrintHelper has the same block, word for word apart from variable names and one redundant cast, before its audit log call. Both classes extend ComponentPrintHelper, and the base class already holds activity and fragment. So I'll move the logic there as a protected setRefreshAfterPrint(needRefresh) and have each subclass make a single call. A static utility would work too, but it would need the fragment passed in, and the base class already has it.

The behaviour has to stay exactly the same. When the helper is absent (no form module) a non-form ZCFragment still refreshes with true. A null or non-ZCFragment fragment does nothing. In PagePrintHelper the call still happens before the ZML_PAGE branch. Afterward, the ZCBaseDelegate, ZCFragment and FormModuleUIHelper imports are unused in both subclasses and can go. The base class needs the FormModuleUIHelper import; ZCBaseDelegate and ZCFragment probably share its package. A test should cover the three cases: a form fragment follows the flag, another ZCFragment gets true, and a plain Fragment is left alone.